The offline companion brain gives wrong answers because its rules match keywords anywhere inside words. "explore" sets off the ore answer, "city" is taken as "ty" and gets a "you're welcome", "piglins" hits the pig rule, "golden carrots" is read as gold, and "great" triggers a food tip. Its arithmetic also misreads numbers. "remember my base at 100 64 -200" is computed as a subtraction, and "1,200" is split at the comma. Keywords should match whole words only, a minus glued to a number should read as its sign, and thousands commas should be understood. Chat without an online model should stay sensible.

Today the keyword checks in the answer classes are plain `contains` calls. The local mind probably works the same way. Any trigger that appears inside a longer word fires its rule. `FalsityGeneralKnowledge.normalize` also turns a comma into a space, so "1,200" becomes two numbers. The expression reader probably treats every "-" as subtraction, so "64 -200" turns into 64 minus 200. The other answer classes are moving to a single whole-word test. It uses a lookbehind and a lookahead for letters and digits, and allows an optional plural or -ing/-ed ending so "villagers" and "trading" still match. I will use the same rule in the local mind. Splitting the message on spaces and comparing tokens would be the other way, but it breaks multi-word triggers like "where am i" and drops plurals.

The edge cases follow from that suffix rule. "piglins" still contains "piglin" plus "s", but "pig" followed by "lins" is not an allowed ending. "gold" followed by "en" is not allowed either, so "golden carrots" falls through to a food answer. For numbers, a minus counts as a sign when a space comes before it and a digit follows it directly. A minus with spaces on both sides stays subtraction. A comma between a digit and three or more digits joins the number. Whole-number formatting moves off `Long` so large results still print as digits.

The test should pin each regression by the start of the answer text or by what it must not be. "how do i explore the forest" should get the exploration answer. "tell me more about the city" should get none of the thank-you replies. "trading with piglins" should get the nether portal answer. "where do i find golden carrots" should get the food tip. "that is a great idea" should not mention food. "remember my base at 100 64 -200" must not answer "-136.". "what is 12 - 30" should give "-18.", and "what is 10% of 1,200" should give "120.".